Several screens and widgets refer to resources through a `com.dratelor.saas.ResourceIds` holder instead of the app's generated `R` class. These include the custom setting row, its view binding, the question-mode chooser and the user picker. Code that names layouts, ids, colors, drawables, strings and styleables this way does not line up with the resources the build actually generates. It is also harder to keep in step as resources are added or renamed. Every such reference should go through the standard `R` class, with no visible change to how these screens look or behave.

Today `CustomSettingItemView`, a `FrameLayout`, takes every resource from `ResourceIds`. It inflates `custom_setting_item` with attachToRoot true and looks up its title, content, arrow, switch, edit box, upgrade label, spinner and bottom line by `ResourceIds.id.*`. It builds its spinner adapter from the `spinner_default_text_tv` and `spinner_drop_down_item_text_tv` layouts. It reads its attributes through `ResourceIds.styleable.CustomSettingItemView` and its indexed entries. The fallback colors `color_191F25` and `color_999999` come from `ResourceIds.color`, and so does the reset color that `setViewType` applies in the content, title-only and arrow cases. The binding class, the question-mode activity and the select-user activity follow the same pattern for their layouts, ids, drawables, strings and colors.

The need is that resource constants should come from the class that aapt generates for the `com.dratelor.saas` package, which is `R`. A parallel holder named `ResourceIds` either duplicates those values or is missing entries. Either way it can drift from the real resource table, and the drift surfaces as wrong ids at runtime or as build failures when something is added. I'm not sure how `ResourceIds` is defined or whether anything else still relies on it. I will check that before deciding whether it can go.

One option is to keep `ResourceIds` as a thin alias that forwards to `R`. That still leaves two names for one thing, and anyone adding a resource would have to remember to extend it. A static import per nested class would hide the prefix, but it would scatter the change and make the code read unlike the rest of an Android project. The simplest correct move is to swap the import to `com.dratelor.saas.R` and replace the `ResourceIds.` prefix with `R.`. Every expression stays otherwise identical, so behaviour is untouched. That covers the deprecated `getResources().getColor` calls, the attachToRoot choices and the order of attribute application, in which `setViewType` runs last and overrides arrow visibility and content color.

The styleable references need the most care. `obtainStyledAttributes` needs the int array `R.styleable.CustomSettingItemView`, and each getter needs the matching index constant. These include `_title_text`, `_title_color`, `_content_text`, `_content_color`, `_arrow_visibility` and `_setting_item_type`. If any attribute name differs between the old holder and the real declare-styleable, compilation will catch it, and that is what I want. The binding's `missingId` block reassigns `id` before each lookup so its error message names the missing view. Those ids must be the real `R.id` values or the message would be misleading.

This is not a single-file fix. The binding, `QuestionChooseModeActivity`, `SelectUserActivity` and further files all need the same import and prefix swap. I'll search the whole project for `ResourceIds` so that no stray reference keeps the old class alive. While touching the binding file, the only other difference is whitespace near the imports.

For verification, the main thing to pin down is a clean compile with no remaining `ResourceIds` usage. Beyond that, a test should inflate `CustomSettingItemView` from XML with title_text, content_text and setting_item_type set. It should check that the title shows and that in the content types the content color ends at `color_999999`. Another check is that the binding's bind finds all ten child views without throwing. The empty views in both activities should still show `ic_no_message_files` and their text.